In the MR521 settings view model, both the auto-AC toggle and the high-voltage auto-AC toggle compute the extra value they send with a local called `i`. That name hides what the number is: the cached or reported discharge lower limit plus 5. Anyone reading or changing these handlers has to reconstruct its meaning each time. Give it a name that says what it is, with no change to what is sent or cached.

Today setAutoAc and setAutoAcHv each read "charge_down_limit" through CacheSettingUtils.getRecentValue, falling back to AppState.getDisplayProperty().cmsMinDsgSoc. They add 5 and pass the result as `i` to SettingsTracker.setAutoAc or setAutoAcHv. The comments above explain the derivation, for example a lower limit of 10 sending 15, but the variable name carries none of it. I'm renaming it to minSoc in both handlers, because the value comes from the minimum discharge SOC. I keep the name short to match the surrounding Kotlin. I could pull the shared expression into a helper, since the two blocks are identical. I'm not doing that here, because this work is purely about naming, and the same kind of cleanup is going on in the PR708 and BatteryStatusPopupWindow code.

Nothing else in these handlers changes. The +5 offset, the cache key, the fallback, and the "auto_ac" / "auto_ac_hv" mutual-exclusion writes all stay as they are. Both call sites have to be updated along with their declarations. No new test is needed beyond a compile. An existing test, if there is one, should still see 15 sent for a cached limit of 10, and 25 for a reported SOC of 20 when nothing is cached.